The favourite tab's test only covers a user who already has favourites when the app starts. Nothing checks what a user with no favourites sees: the empty view with the "no favourite found" title. Nothing checks that favourites added later appear when the user leaves the tab and comes back to it. The test should cover the whole journey: an empty tab showing that title, then the new favourites listed after returning to the tab, and then un-hearting one to remove it on the server. The listing behind this tab is being reworked, so these states need protecting.

Today `favouriteTabListsAndHeartRemoves` posts two `artisanFavoriteSet` calls before `main()` builds the activity. It then selects `R.id.favorite` on the tab bar and waits for a `FavoriteListFragment` under the tag "favorite". Finally it reads `listing` and waits for two adapter items and two child views. The empty state never occurs, and the tab is only opened once. A regression in the empty view's title, or in the tab reloading on re-entry, would go unnoticed. The shared list fragment now gains paging state and tracker subscription in `onCreate`, so fragment lifecycle and empty-state behaviour are worth pinning.

I pull the tab-opening steps into a helper that selects the tab, waits for the fragment and returns its `RecyclerView`. The test then opens the tab twice without duplicating code. First it opens the tab with no favourites. It finds the `EmptyView` by `R.id.custom_empty_view` in the list's parent view, which assumes the fragment layout keeps both as siblings. It waits for that view to be `VISIBLE` and compares its `R.id.title` text to `R.string.no_favorite_found`. I resolve the string through the activity rather than hard-coding it, so a wording change does not break the test.

Next the test posts the two favourites. I could trigger a pull-to-refresh instead, but that would not exercise leaving the tab and coming back. So the test switches to `R.id.home` and waits until no fragment is found under "favorite". Reopening the tab then means a fresh fragment loads from the server, not a hidden one reshown with stale empty data. If `MainActivity` kept tab fragments alive rather than removing them, this wait would never pass, and the test would say so clearly. The existing checks stay in place after that: two rows, a non-null name in the first row, and the un-heart removing the favourite on the server.

All waits go through `until` because loading is asynchronous. The new `View` and `EmptyView` imports come with this. The class comment should describe the empty-then-listed sequence. The test pins down three things: the empty view and its exact title when the server has no favourites, a new load after re-entering the tab, and the existing removal on the server.